The discount screen builds on a base activity with an unclear name and sets up its action bar through calls whose names say nothing. That makes the screen hard to read and maintain. It should be an ordinary AppCompat activity that plainly turns on the up arrow and shows the action bar. Its behaviour must not change. Any change the discount list reports still has to count as a change, and on leaving, the caller gets the changed flag only after a real edit. Otherwise it gets the default value.

Today `DiscountActivity` extends `k_2` and calls `supportActionBar?.o(true)` and `p()`. From how they are used, these are probably the up-button toggle and show. I am switching the base to `AppCompatActivity` and calling `setDisplayHomeAsUpEnabled(true)` and `show()` directly. That should leave the screen behaving the same while making it readable. The rest of `onCreate` keeps finding the same views, and `onOptionsItemSelected` still falls back to `super`.

The adapter callback currently sets `discountsChanged = true` inline. I want it to go through the shared `FragmentLambda` dispatcher with case 3, passing the activity and the callback argument. This matches how other screens wire their small callbacks through tagged listener classes. That handler is a separate class, so it cannot reach the properties through Kotlin accessors as cleanly. I am marking `discounts` and `discountsChanged` with `@JvmField` so outside code can read them, and write `discountsChanged`, as plain fields. I still need to check that case 3 of `FragmentLambda` really sets `discountsChanged` on this activity and does nothing else. If it does more, the back result would change.

The class comment says the flag is returned only after a change and the caller otherwise gets a default. I am adding a companion constant, `DEFAULT_FLAG = 0`, so that default has one named source. Callers that compare against a literal may need a look. A test should cover two paths. Leaving without touching the list should give the default result. Triggering the adapter callback and then leaving should give the changed flag. The up arrow should also still close the screen.